When a reader returns crawl data for a URL and that data is dispatched as a crawl task, the returned rows are lost. The task is queued and the page is fetched again, but nothing from the returned batch is stored for the site, and the site's deploy rules never fire for it. Data that arrives this way should be handled the same as data from a normal crawl: each returned row is saved once for its site and sent to the site's deploy targets once. Sending the same batch again must not create duplicate rows or repeat deploys.

Today the dispatch method in CrawlDataApiImpl, the one that takes the data list, the original URL id, the current URL, tag, level and log id, only copies the session cookies onto crawlTask, calls saveCrawlTask and logs "Dispatch crawl task …" with the row count. The dataList it receives is used only for that count. So the returned rows never reach the stored crawl data, and the site's deploy rules never see them. The existing test returnedCrawlDataIsDispatchedAsACrawlTask does not catch this because, for the returned batch, it checks only that /page is fetched once more and that the dispatch message is logged.

The fix is to persist the returned rows before the task is queued. The crawl-data service already has a save path, saveSiteCrawlConfig, that takes the site, the crawl URL, the original and current URLs, the data as JSON, the level, tag, log id and the task's autoLogin, coins and credits. I expect it is the same path a normal crawl uses to store and deploy data. Calling it keeps one code path for storage and deployment instead of copying save-and-deploy logic into the dispatcher. To make the call I look up the Crawler_CrawlUrlTable by originalUrlId, resolve the site through findSite on its siteId, and serialize dataList with Gson. This needs two new imports, Crawler_CrawlUrlTable and Gson.

The slots I have no value for get null. I still need to check that saveSiteCrawlConfig accepts null there and what those parameters mean.

Ordering matters. I save before setting cookies and calling saveCrawlTask. That way, if the save throws, no task is queued for data that was never recorded. The dispatch log line stays as it is, so the existing assertion on "Dispatch crawl task seq: " still holds.

There are edge cases. The lookup assumes originalUrlId points to an existing crawl URL, and the test passes a real one from firstUrl. Sending the same batch twice should not double-save or double-deploy. I am relying on the save path's own duplicate handling for that, and I will check that it compares row content. The empty-list call at the end of the existing test is a separate case I leave alone.

For the test, I pull the deploy-rule setup out of the first crawl test into a helper, deployRule(site, path), so both tests can register a rule without copying the entity setup. The test server gets a new "/returned" endpoint so deploys from this test can be told apart from "/deploy" traffic. The returned batch now holds two rows, titled R1 and R2, and the test sends it twice, passing 2 where it passed 1 before in the argument after 1 in the sendCrawlData call. After each send it waits until /page has been fetched once more. Then, for each title, it checks two things. Exactly one saved Crawler_CrawlDataTable row for the site contains that title. Exactly one "GET /returned?" request carries title=<title>. Checking after both the first and the second send pins down that the data is saved and deployed at all, and that resending neither duplicates the stored rows nor repeats the deploy calls.